The GAF request classes call the request and logging layer in several different ways. Some use execute and others send to dispatch a request. Timeouts and retries go through older setters, and each class picks its own logger for a missing resultCode. RefreshSsidRequest should move to the single, unified request-client and logging API so it matches the other request classes and stays easy to maintain.

Today RefreshSsidRequest builds a GafRequest named "refrSsidResReq" and sets a 15 * 1000 timeout with setTimeout. It dispatches the request through GafRequestClient.getInstance().execute. In parseResponse it reports an empty resultCode through LogUtils2.log. The sibling classes are no more consistent. RefreshOpRequest also uses execute, while ResConfVersionFetcher, GetLangResRequest and others use send. Their error logs go through LibLog.error or LibLog.log. The client and request API is being unified on call, setTimeoutMs and setRetries, with logWithError for error logging. I am updating this file to match, not adding a compatibility shim, because that shim would only keep the divergent names alive.

The timeout value stays 15 * 1000. The name setTimeoutMs makes milliseconds explicit, so the value needs no conversion. For logging I am importing VersionLog from com.huawei.cloudwifi.util.log and calling logWithError with the same tag, message and null throwable. The parse path still returns null on an empty resultCode, and the CloudLogger debug calls stay as they are. Any other callers of the old names still need a look. A test should check that an empty response still yields the default result, and that a missing resultCode still returns null.